When an order opened for payment arrives without any pay items, the confirm-pay screen crashes instead of showing the confirmation. Such an order should still display its confirmation, just with no items listed, so that the user can go on to pay.

In ConfirmPayFragment, the list comes from order.getPayItems(). The code walks it with an Iterator and removes placeholder entries whose getItemId() is -1. That loop runs before the existing `items != null` check. When an order has no pay items, getPayItems() probably returns null, so items.iterator() throws a NullPointerException. The null guard that follows is meant to cover this case, but it comes too late to help.

The simplest fix is to move the placeholder-removal loop inside the existing null check, next to adapter.setItems(items). I keep the Iterator-based removal because it avoids invalidating the iterator, and the comment above the loop warns that an UnsupportedOperationException can occur. That warning probably concerns lists that cannot be modified, so it is worth checking separately. With a null list, the adapter is simply left empty.

A test should open OrderPayActivity from an order with no pay items, attach ConfirmPayFragment, and check that the confirmation appears without crashing.